The ad-unlock dialog for the face-change effect overrides a numbered lifecycle hook, onCreate20, and closes itself with closeDialog. The popup base classes are moving to one standard lifecycle, in which setup happens in onCreate and closing happens through dismiss. This dialog needs to match that contract so its setup still runs and every close path still works.

Right now EffectsFaceChangeAdUnlockDialog does its setup in onCreate20: it loads params.localMedia.path into imgPreView and wires the click handlers. It closes itself with closeDialog in several places. One is the click path that reports SceneMapper.getSceneName(params.scene). The others are the ad-loader callbacks, where the shown and completed handlers set rewarded, call AdReportManager.reportAdShown and reportAdEvent, and onAdDismissed sets rewarded as well. Sibling dialogs each use a different hook name, such as onCreate13, onCreate21, onCreateContent, initListeners and initViews, and different close names, such as closeDialog and closePopup. Some siblings even call onCreate() to close. These are being unified on onCreate plus dismiss, so the odd names probably stop being called or overridden by the base class.

I'll rename the override to onCreate, keep the super call, and swap every closeDialog for dismiss without changing the order of the rewarded flag or the reporting around each close. I'm not adding a compatibility alias, because that would keep the mixed contract alive. If this dialog overrides a close callback elsewhere, it still needs a look. A test should check that the preview loads when the dialog is shown and that each ad callback dismisses the dialog with rewarded set to true.